When a shop's settings contain a feed or menu entry with an empty second field, such as a title followed by an empty link, opening that page in the web window crashes. The window should still open, load the requested URL and show the configured title.

In WebviewActivity, the settings_links value is split on "{|}". Its first part is then split on "{}" and index 1 is read as menuUrl. The menu lookup does the same with each entry of menuA and reads innermenus[1] as the link. Java's String.split with no limit drops trailing empty strings. So "Brand news{}" gives a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. An empty value like "news{}" in the menu setting does the same.

Passing a limit of -1 keeps the trailing empty string. Index 1 then exists, and the code's existing equals("") checks already handle it. I prefer this to adding length guards at every read, because the rest of the logic stays as it is. SettingsActivity has the same split pattern and needs the same fix. A test should store "Brand news{}" in settings_links and a menu entry with an empty value, open the activity, and check that the requested URL still loads and the title reads "Brand news".